The view holders in ImagePickerAdapter still wrap each findViewById call in an explicit cast to LinearLayout or ImageView. These casts are redundant and clutter the code. The same cleanup is happening across the other adapters and dialogs, so this file should drop the casts too and match the rest of the project.

Right now SelectedPicViewHolder fills ll_add_image, iv_img, image_amplify and image_delete through findViewById, casting each result by hand. AddPicViewHolder casts add_img to LinearLayout the same way. Newer SDKs declare findViewById as a generic method that infers its return type from the target, and the sibling files are dropping the identical casts, so the build probably already compiles against an SDK where that works. That makes these casts redundant noise that static analysis likely flags. Removing them keeps the assignments the same: each field still receives the view for the same resource id.

I'm keeping the fields' declared types unchanged, since those drive the inference. I'm also keeping findViewById rather than switching to view binding, because that would be a much larger change that the other files aren't making either. There are no behavioural edge cases. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now, so no new test is needed beyond the existing build and the adapter rendering as before.